The casino response handler in ResponseTask still treats its target as the old VCasinoFragment and asks its presenter to load Teen Patti data. The screen that now receives these responses is the virtual race 17 screen. Casino responses should reach that screen and request its virtual book, so bets and round data show correctly instead of failing the cast.

Today handleCasinoResponse casts target to VCasinoFragment and reads its cardValues and presenter. When a TeenPatti20Data payload arrives with status 200, it clears cardValues and calls presenter.loadTeenPattiData. If the screen routed to this handler is now VirtualRace17Fragment, that cast throws. And even without the throw, the follow-up request would be the wrong one for a virtual race, which needs the virtual book for the round. Related handlers are moving the same way. The table handler in ResponseRunnable now calls loadVirtualBook after a 200 round, and so does the new lucky casino update.

So I switch the import and the cast to VirtualRace17Fragment and call presenter.loadVirtualBook with the same context and response. I keep the winner-sound logic keyed on rdesc as it is. I still need to check that VirtualRace17Fragment exposes cardValues and a presenter with loadVirtualBook, plus any other fields this handler touches. I also need to check that no caller still routes a VCasinoFragment here. A test should confirm two things: a 200 TeenPatti20Data asks for the virtual book on a VirtualRace17Fragment target without throwing, and a non-200 response skips the book request.